The viewer test ends with a "new frame rate while a frame downloads" scenario whose setup depends on how the viewer's handler and network call happen to be scheduled, so the test may not actually reach that state. I want the viewer test to check only what it can reach reliably.

After the checks on "Im:5/5" and the bitmap grey levels, the test opens a second viewer with `openViewer("1021", "10002307")`. It clicks `pay_rb`, waits for the `call` field to change, and then polls up to 300 times with a 10 ms sleep, hoping that `mHander` has messages 1 and 2 pending at the same time. The loop stops at its limit even if that never happens. So the frame-rate change on `frame_rate_bar`, followed by `onStopTrackingTouch` and the wait for "Im:3/4", can run in a state other than "a frame is downloading". The scenario probably passes or fails on timing rather than on the viewer's behaviour.

To make it deterministic I would need control over the looper and the download, which this test does not have. So I am dropping the scenario and leaving the earlier assertions as they are. It could come back as its own test once the download can be held at a known point. I still need to check whether the `Handler` and `SeekBar` imports are used anywhere else in the file.